Network change listeners can be registered but never unregistered. A screen's view model keeps receiving connectivity callbacks after it is cleared, and the system callback stays registered forever. That leaks the view model and runs its checks for no reason. Listeners should be removable when their owner goes away.

Right now ReachabilityManager.addChangeListener builds an anonymous ConnectivityManager.NetworkCallback that calls the listener on onAvailable and onLost. It registers that callback with registerNetworkCallback and keeps no reference to it. Because nothing holds the callback, it can never be handed to unregisterNetworkCallback. Every ActivationViewModel that subscribes through its init block stays reachable from the connectivity service even after onCleared. I'll store each callback in a map keyed by the listener. The new removeChangeListener takes the entry out of the map and unregisters it, and it does nothing if the listener is unknown.

Keying by the lambda relies on identity. So the view model must keep one stable reference, networkChangeListener. Passing ::check twice would probably produce two distinct objects, and removal would silently miss. The NetworkStatus interface gains the method, and any other implementations or fakes probably need it too. A plain HashMap isn't thread-safe, and callbacks arrive off the main thread. Add and remove probably both run on the main thread, but that deserves a look. A test should check that after removal the listener no longer fires and the callback is unregistered exactly once.